The "mine" page has an entry for the user's WeChat mini-program activities, but tapping it does nothing. Users should be taken to their mini-program activity list from that entry, the same way the other "mine" entries open their pages.

MainActivity wires clicks by looping over a fixed array of view IDs (the main_* tiles and the mine_* entries), finding each one in the page, and attaching a shared listener if the view exists. The listener then switches on the ID. The mini-program entry's ID, mine_wxmini, is in neither place, so the view never gets a listener. The fix is to add that ID to the array, next to mine_offline, and add a case that calls Jump.jumpWoDeWxMiniHuoDongActivity with 0 as its second argument. What that 0 selects still needs a look. I keep this inside the existing switch instead of giving the view its own listener, so all entries are handled in one place.

The case goes before the "remaining entries belong to the account" section. That means it opens for a user who is not logged in. I need to check that this is acceptable, or whether the target screen handles a missing account itself. The null check in the loop already covers layouts that lack the view.

A test should tap the entry and assert that the mini-program activity screen starts.